After a customer is edited in the older form and the user returns to the reloaded customer detail, the detail's label area shows each label more than once. Re-rendering keeps adding copies beside the ones already there. Each label should appear exactly once, in order, however often the detail reloads. The legacy editing test should also check this.

In CustomerDetailFragment, when labelStrings is empty the code hides mCustomerDetailLabelFbl. Otherwise it loops over the strings and adds a new TextView for each to the flex box, but it never clears what is already in that container. When the fragment reloads after an edit, the same fill runs again, and the new labels are appended to the old ones. That is where the duplicates come from. The smallest fix is to clear the container's children before the loop, so every render starts empty.

Tracking which labels already exist would be more fragile than clearing, so I prefer clearing. One edge case still needs a look: the empty branch only sets GONE. If a customer goes from some labels to none, the old children probably stay behind, hidden. Whether a later render makes the view visible again is worth checking. In editInTheOlderForm, after the stored data is asserted, the test should find customer_detail_label_fbl on the top CustomerDetailFragment. It should then wait until that view's texts are exactly "转介绍" then "大型企业", which pins both the count and the order.